The protected field on WindowController that holds the callback run after a window's saved bounds are restored is misspelled as `afterResore`. Subclasses have to copy the typo when they assign it. The field name should be spelled correctly so the code reads clearly and is easy to search.

WindowController declares a protected Runnable named `afterResore`, which defaults to null. In `afterShow`, when `saveBounds` is true, it builds a new FrameState and passes this field to `frameState.restore` along with the window's resizable flag. The name is simply a typo of "restore". Because the field is protected, subclasses assign it directly: SettingsWindowController sets it to `window::applyMinimumSize`, and PluginWindowController sets a lambda that hides the content and fades it in. Those subclasses repeat the misspelling.

I'll rename the field to `afterRestore` and fix the comment next to its use. A deprecated alias would not help here, since a second field would split the state. Every assignment in the subclasses has to be renamed together, or compilation fails. I still need to search the project for any other reference to the old name. Behaviour stays the same: null is still passed through unchanged. Existing window tests only need to compile and pass, so no new test is required.